The list adapters in the app keep their data in a field called weatherDataCollection, and their constructors take that list as a parameter called map. This is true of the song-request adapter and its sibling adapters for artists, songs, playlists and the top 50. The app has nothing to do with weather, and the data is a List, not a map, so the names mislead anyone reading the filtering or view-binding code. Each adapter's data should be named for what it holds. Behaviour must not change.

RequestBinderData holds a List<SongRequest> in weatherDataCollection, which the constructor assigns straight from its map parameter. The constructor also copies it into arraylist as a snapshot. getCount and getView read the field. filter clears the field, refills it from arraylist and keeps only entries whose lowercased SREQ_TEXT contains the lowercased text; an empty string restores everything. clearFilter restores the full snapshot. Nothing about this is broken. The field and parameter names are just wrong for this domain, and the same names appear in the other binder adapters.

I'll rename the field to songRequests and the parameter to songRequests too, matching the element type. Because the parameter now shadows the field, the constructor has to assign through this.songRequests, and the copy into arraylist should read this.songRequests as well, so it plainly refers to the field. In practice that is the same object. The field stays package-visible and keeps the same type, so other code in the package that might touch it needs a look. The constructor's signature is unchanged apart from the parameter name. I'll leave arraylist and the loop variable wp alone, because renaming them widens the change without fixing the misleading part. Each sibling gets the name of its own element type: ratedSongs, songs, playlists, artists.

One behaviour worth keeping in mind is that filter and clearFilter mutate the caller's list, since it is the same object. A rename must not replace that with a copy. I add no new tests. Existing checks should still show that filtering by request text and clearing the filter give the same row counts and text as before, and that the caller's list still tracks what is displayed.